Bottom sheets built on the shared bottom-sheet base class do not get their view models from the app's dependency graph. They need the same view-model map the activity uses, so that sheets like the home sheet can get their injected view models and the app starts cleanly.

BaseBindingBottomSheetFragment extends BottomSheetDialogFragment and uses whatever default view-model factory the fragment supplies on its own. That default probably cannot build view models that take injected constructor arguments. LocaleActivity is becoming the place where the graph is wired in: it injects itself and its fragments, and it overrides defaultViewModelProviderFactory so that requests go through the graph's view-model map. Fragments do not inherit that factory, so each base class has to delegate to requireActivity().defaultViewModelProviderFactory. BaseFragment and BaseDialogFragment get the same override.

I am overriding the property instead of passing a factory at every viewModels call site, because this keeps subclasses as they are. requireActivity() is called each time the factory is read, which happens after the fragment is attached, so it should not throw. The app start test should check that HomeBottomSheetFragment reaches resumed and that HomeViewModel can be obtained from the activity.